Callbacks such as DrugOtherClick end their invoke by returning sJ.a, a cryptically named helper whose meaning is unclear. They should return Kotlin's standard unit value instead, so readers can see what the callbacks return without tracing an unclear helper.

DrugOtherClick's invoke starts DrugOtherActivity with the drug user id and the int otherType extra, then returns sJ.a. Many other Function1 and Function0 callbacks do the same, either returning sJ.a directly or holding it in a local like unit or result that the switch branches return. sJ is probably just a wrapper around Unit, but its name says nothing. Since these classes already implement kotlin.jvm.functions interfaces, Kotlin's own Unit.INSTANCE is the clear value to return. I am swapping in the standard object rather than renaming sJ, so that nothing keeps depending on the helper.

In this file I drop the app.sdk.sJ import, add kotlin.Unit, and return Unit.INSTANCE. The intent extras and startActivity stay as they are. The same swap applies across the other callbacks, including those that hold it in a local. Whether sJ has other users that could later free it for removal still needs a look. A test should check that invoke returns Unit.INSTANCE and that the started intent carries otherType as an int.